Some code around the ad setup, the key handling and the exit callback is misleading to read. A local variable hides a field of the same name, a return flag in onKeyDown has a vague name, and the exit callback's indentation suggests that finish() depends on the music check when it does not. The code should read as it behaves, with no change in behavior.

In the banner setup, I build the request into a local called adRequest. According to its comment, that local shadows an adRequest field, which is assigned separately. Anyone skimming the code could think the field gets set there. The local is used only once, so I will pass new d_2().a() straight to adView.a. Renaming the local would also work, but a one-use name adds nothing. In onKeyDown, flag holds whether the key was handled. A back-key down event keeps it true and skips super, and every other key event takes super's result. I am renaming it to handled and updating the comment that refers to it. What each key does stays exactly the same.

In ExitCallback, parent.activity.finish() is indented as if it sits under the music if, but without braces only musicTrack.d() is conditional. The comment already explains this. I will move finish() to the method's indentation and drop the comment. A test should confirm three things: finish() still runs whether or not music is playing, onKeyDown returns the same values for the back key and for other keys, and the banner still receives a request.